The square screen no longer builds against the shared app APIs it depends on. The shared ads view model, the label and role adapters, and the unlock manager have all changed shape, so the fragment's calls to them fail. Other screens such as the home square tab, the scene list and the "all" list are being moved to the same shapes. The square screen should compile again and behave exactly as before. Label selection, harem join marking, and the character, scene and palace unlock flows should still carry the same ids and ad trigger codes.

Today the square fragment reads the shared ads view model as a property on `App`. It selects labels by calling `setSelectedPosition` on `rightLabelAdapter`, and reads the role list through `getDataBean()` on `squareRoleAdapter`. In the character chat unlock it passes the numeric ai id to `V5UnlockManager.unlock` as `resourceId` and the string form as `chatId`. The multi-scene and palace unlocks use `chatId` the same way. None of these forms matches what the shared classes now expose, so this file breaks with them.

The fix is to follow the new shapes without changing any meaning. `App` now hands out the ads view model through `getAdsViewModel()`, so the lazy `adsViewModel` uses that. The adapters expose `selectedPosition` and `dataBean` as properties, so I assign and read those directly. The related screens make the same change with `dataBean`, and the scene list uses the same `getAdsViewModel()` call. The notify calls after the label selection stay as they are: `notifyItemChanged(0)` on first load and `notifyDataSetChanged()` on a tap.

The unlock manager needs the most care, because the parameter names moved and did not simply get renamed one to one. Judging by how the "all" fragment now calls it, the numeric id goes in `aiId` and the string context goes in `resourceId`. So the old `resourceId = dataBean.aiId` becomes `aiId = dataBean.aiId`, and the old `chatId = dataBean.aiId.toString()` becomes `resourceId`. If I only renamed `chatId` and left the Int in `resourceId`, the types would clash. Worse, if some overload accepted it, the ai id would be sent in the wrong slot. Both character-chat call sites get the same mapping. The `adTrigger` value stays `AI_ALL_FIRST_UNLOCK`.

For the multi-scene enter unlock there is only a string: `dataBean.id` when it is positive, otherwise null. That moves from `chatId` to `resourceId`, and no `aiId` is passed. That should be fine if `aiId` has a default in the new signature, but I still need to check that. The palace unlock keeps `aiId.toIntOrNull()` for the numeric slot, which is null when the id isn't numeric, and passes the raw string as `resourceId`. The grant callback into `viewModel.haremJoin` is untouched, and so is the `AI_SQUARE_ADD_HAREM_UNLOCK` trigger.

Edge cases stay as they were. `currentPosition` is -1 until a harem button is tapped, and the list can be replaced by a refresh. The property read still goes through `getOrNull`, so an out-of-range index skips the update instead of crashing. The fragment also has ad display code using `IntersAdStateDelegate`, `AdShowManager.showIntersAd` and `App.isVIP`, which the scene list is moving to new parameter names and `isVIP()`. Those call sites here still need a look. Any other callers of `unlock` that still pass `chatId` or the old trigger names need a look too.

A test should pin down the argument mapping more than the compile. For a character tap, `unlock` should receive the Int ai id as `aiId` and its string as `resourceId`. For a multi-scene entry with id 0, `resourceId` should be null. For a non-numeric harem ai id, `aiId` should be null while `resourceId` keeps the raw string. It should also confirm that the first label starts selected on first load, and that a join result with `currentPosition` at -1 changes nothing.